The reload button on the new-chapter loading error view shows nothing. With a transparent container and no content, users see an invisible tap area where the button should be. It should carry a visible "reload" label so users can find it and retry loading.

Right now `NewChapterLoadingErrorView` builds a `Button` with zero content padding, `containerColor = Color.Transparent`, and an empty content lambda. Its size therefore falls back to the Material 3 minimum button size. The tap target exists and calls `onClickReloadButton` on every tap with no debounce, but nothing is drawn. The cause is simply the empty content slot. Making the container opaque would only show a blank colored box, so the better fix is to put a `Text` inside it. It takes `stringResource(R.string.reload)`, a blue accent color and `poppinsFontFamily` to match the rest of the view's typography. I need to confirm that `R.string.reload` exists in the resources.

With content present, the button's size comes from the word, or from the minimum size if the word is smaller, so I'll update the comment. The comment should still say that the visible part is only the word and that taps are not debounced, since I'm not changing that behaviour. A UI test should be able to find the button by its "reload" text, click it, and check that the callback fires.